The local video edit fragment no longer builds against the updated shared utilities: the cache-directory lookup in AppCacheFileUtil can now report no directory, and Kotlin rejects the places that treat its result as a definite File. It should compile again and behave as before.

Right now `resourceDir()` returns `AppCacheFileUtil.getDirFileByName("localVideoEdit")` as a non-null `File`, and the edit options read `.absolutePath` straight off the `.localVideoLibFont` lookup. Probably the utility's return type is now declared nullable as part of the wider library update. In the other files, `RuntimeInfo.getContext` becomes `getAppContext` and `Logger.errorWithCause` becomes `Logger.error`, so this looks like part of the same move. Those two call sites then stop type-checking. The `result_video` lookup goes through the `File(parent, child)` constructor, which takes a nullable parent, so it still compiles. How it resolves when the parent is null still needs a look.

I could add a fallback directory or return early, but the editor cannot work without its resource and font paths. Asserting non-null with `!!` keeps the existing fail-fast behaviour rather than quietly handing the editor wrong paths. A test should check that `inputResourcePath` and `fontResourcePath` resolve to the expected cache subdirectories when storage is available.